Exception handlers across the app log errors through the desugar runtime's ThrowableExtension helper rather than the standard Throwable API. That ties our source to a build-tool internal class that is not part of our own code. Error logging should behave the same but depend only on plain Java.

In DomainShortBean, the delete-by-userId and findFirst-by-userId methods catch DbException and pass it to ThrowableExtension.printStackTrace, imported from the desugar runtime package. The same call appears in many other classes: beans, utils, activities, HttpHelper, and the QR and logger helpers. Sometimes it is a fully qualified name rather than an import. That helper is a shim the desugaring toolchain provides. Calling it directly from source makes compilation depend on a class we do not own and that probably is not guaranteed to be on the classpath. The plain call, e.printStackTrace(), does the same logging job.

I will call printStackTrace on the exception itself. Where a PrintWriter is passed, as in Logger, I will use throwable.printStackTrace(pw). I will then drop the now-unused imports so nothing still refers to that package. Control flow does not change: DomainShortBean's findFirst method still returns null on failure.

Other files not yet touched still need a search for leftover references. A clean build with no desugar imports is the main check.